On the steward plan screen, three things misbehave. Returning to the screen through a new intent reloads the list with no date, so it ignores the date the header shows. After saving edits, deletions can carry stale ids into the next delete. The date picker's far-future end bound is set to an invalid month. The list should match the shown date, each delete should send only the ids selected for it, and the picker's range should end on a real date.

In onNewIntent I reset page to 1, clear the adapter and call mV2P.onRequestData(page, null, this). The comment there admits the request ignores whatever tvDate shows, so the list and the header can disagree. Passing tvDate.getText().toString() keeps them consistent. I would rather read tvDate than keep a separate date field, because tvDate is what the user sees. If the presenter treats null as "no filter", the initial text of tvDate needs checking to be sure it is a date string the presenter can parse.

When leaving edit mode, the collected ids in builder go to onDeletePlanData, but builder is never cleared. If builder lives beyond one save, the next save resends old ids. Resetting its length right after the call fixes that. In the picker setup, Calendar months are zero-based, so endDate.set(3000, 12, 31) rolls over into January 3001. Using 11 gives December 31. A test should check that onRequestData receives the shown date, that a second delete sends only the new ids, and that the picker's end date is 3000-12-31.